The settings screens for linking and unlinking third-party accounts (the Clarity submenu and the cloud account screen) post their background work through the shared background-thread helper using an accessor name that no longer matches the helper's API. As a result these activities fall out of step with the helper and probably no longer compile against it. The linking, unlinking, checkbox toggles and resume refresh should keep running on the background handler with unchanged behaviour, using the helper's current accessor. That way the account screens build and behave as they did.

Right now SubmenuClarityActivity reaches the background handler through BackgroundThread.handler() in six places. The first is the link flow, which sets pendingLink and disables AuthStateManager before posting. The second is onResume, which posts a ResumeTask. Two checkbox handlers post lambdas, and one more lambda wraps its body in a try. The last is the unlink path, which logs "Unlink Clarity account" and posts an UnlinkTask. CloudAccountActivity follows the same pattern for unlinking, reloadAccounts, its two checkbox handlers and LinkAccountTask. The helper's accessor is now meant to be getHandler(), so every one of these call sites has to move to it.

I'm only renaming the call at each site. I'm not caching the handler in a field or adding a local wrapper. The tasks and lambdas stay the same, and so does the surrounding bookkeeping: the counters, the AppLogger dispatch calls and the pendingLink flag. Posting order and threading don't change either, because getHandler() is expected to return the same handler. I should check in BackgroundThread that getHandler() returns the same instance handler() did, and not a new handler or one on a different looper. If it doesn't, the ResumeTask and UnlinkTask ordering against the lambdas could shift.

Both activities have to change together. It's also worth a project-wide search for any remaining handler() callers on BackgroundThread, since any I miss will break the build. A test should pin down three things. Resuming the screen still posts exactly one ResumeTask to the background handler. Confirming unlink posts an UnlinkTask. Toggling each checkbox posts work that runs off the main thread. The same checks should cover CloudAccountActivity's LinkAccountTask after updateProgress(true).